The parameter names on this class's native methods are misleading. The property methods EigenschaftLesen, EigenschaftSchreiben, EigenschaftStufenspringenVermindern and EigenschaftAbbauen take a Buchstabe that names a property, yet the parameter is called eigenschaftNummer. Klonen, the static Synchrounisierung, Nehmen and ZumZuNehmenVersuchen all call their short zugangName, which suggests a name rather than a mode. Since these names are the only documentation a caller gets in an IDE, they should describe what is actually passed. They should also match the sibling classes being cleaned up in the same way.

Every property accessor here takes a Buchstabe called eigenschaftNummer. The type is a string-like value, and EigenschaftenAufZahlen returns a Buchstabe, so the argument is a property name and not an index. I'll rename it eigenschaftName in all four methods. The shorts are similar: Klonen and the static factory Synchrounisierung call theirs zugangName, but a short carries an access code, not a name. So zugang fits better there.

Nehmen and ZumZuNehmenVersuchen get their own name, zugriffsart. They take the lock with a kind of access, which is a different role from the access setting given at creation or cloning. Using zugang everywhere would blur that. I also have to update the javadoc above the factory and ZumZuNehmenVersuchen. The factory's comment shows the call as Synchrounisierung.Synchrounisierung(name, zugang), and the ZumZuNehmenVersuchen comment says both methods take the same short. Leaving the old names in prose would bring the confusion right back.

Java parameter names are not part of the method signature, and JNI binds native methods by method name and descriptor. So renaming changes neither the ABI nor any call site, and the native side needs no edit. The sibling classes share the Klonen and property-method block and get the same eigenschaftName and zugang renames. The French-commented classes are being renamed too (insSorte, insEigenschaftVerwaltung, insErgebnis), so I won't touch them here. There's no behaviour to test. The useful check is that the project still compiles and the native methods still link at load time. It's probably also worth searching for any leftover eigenschaftNummer or zugangName in docs.